In MusicPlayer, play() takes a parameter called "priority", but the value is really a track index. It is used to look up trackIndex and trackIds. Inside the method it is also copied into a throwaway local "i". The naming misleads anyone calling or maintaining the method. Rename things so the code says what it means, with no change in behaviour.

Today play(int priority) reads trackIndex[priority] to get a player id and returns early if that id is -1. Later, inside the GameCanvas.soundInit branch, it assigns priority to a local i. It then uses trackIds[i] for two things: the check against 9, 10 and 11 that picks "audio/x-wav" over "audio/midi", and the ResourceLoader.loadResource call in each branch. Nothing in the method treats the value as a priority. It is only ever used as an array index for a track. The name "priority" suggests an ordering meaning it doesn't have, and the alias i hides that every lookup uses the same index.

I'll rename the parameter to track, drop the local i, and index trackIds[track] directly. This is a pure rename. The same value reaches the same arrays, so the -1 early return, the wav/midi choice and the single-element players array all behave as before. Callers pass the argument by position, so they don't need to change. No new test is needed beyond what already exercises play.